Screens built on the shared base activity, and page fragments built on the shared fragment base, never get their annotated view fields filled in. Each screen has to bind its own views, or its fields stay null. The base classes should bind a screen's or fragment's views automatically when the layout is set, and release them when the screen or view is torn down, so subclasses can use injected views straight away.

Today AbstractSimpleActivity.onCreate adds itself to ActivityStack, calls setContentView(getLayoutId()), and then runs attachPresenter, preInit, beforeInitView and the later hooks. Nothing binds the views, so a subclass that relies on ButterKnife-annotated fields would find them null in its init hooks unless it binds them itself. The binding has to happen right after setContentView and before attachPresenter and the view hooks, because those hooks are where subclasses first touch their views. ButterKnife.bind(this) finds the subclass's generated _ViewBinding when there is one. Screens without any annotations should probably still work, since ButterKnife is expected to return an empty unbinder in that case.

I keep the Unbinder in a public field and release it in onDestroy, after removing the screen from ActivityStack and before super.onDestroy. I null the field after unbind and guard against a null unbinder in case onCreate failed before binding. AbstractSimpleFragment needs the same work. There I bind against the inflated view in onCreateView and unbind in onDestroyView, because fragment views can be rebuilt while the fragment itself lives on. Subclasses that already bind themselves still need a look, so views are not bound twice. A test should check that annotated fields are set by the time initEventAndData runs and are cleared after destroy.